The example program and the RecordJobsTest setup each build their own database connection from the franchise.url, franchise.user and franchise.password system properties, each with the same local MariaDB defaults. If one copy changes, the other drifts. Both should read one shared connection setup. Separately, a single run of the example stamps the award and its other-author rows with slightly different create times. They should all carry the same time.

Right now Example.main opens its connection inline with DriverManager.getConnection, reading franchise.url, franchise.user and franchise.password with local defaults. RecordJobsTest's @Before method repeats that exact block. I want one package-visible static method on Example that returns a Connection from those properties. Example's try-with-resources and the test's connect() can then both call it. I keep it on Example rather than making a separate helper class, because the test already sits beside Example and only needs the one call. Once the test calls Example.connect(), its DriverManager import is unused and should go. Example's try block still takes its connection as a resource, now from connect(), so the close-on-exit behaviour of the try block is unchanged.

The timestamps are a small inconsistency. setCreateTime currently calls System.currentTimeMillis() separately for the award record and again for every PUID:SUID author inside the loop. Rows written in one invocation can therefore differ by a few milliseconds. I'll read the clock once into a local before creating the award and pass it to every setCreateTime. If no authors are given, only the award gets it.

A test should pin down two things: that the award row and all other-author rows from one run share an identical create_time, and that the test setup still connects through the shared method with the same default properties.